In the dialogs and fragments, the inflated root view inside `onCreateView` is a local variable, yet it carries the `m` prefix that the code keeps for member fields: `mRoot` in TryDifferentDialog, for example. A reader can easily mistake it for a field and expect it to outlive the method. The local names should follow the same convention as elsewhere, so that fields and locals can be told apart at a glance. Behaviour must not change.

In TryDifferentDialog, `onCreateView` requests a window with no title and inflates `R.layout.dialog_try_different` into a local named `mRoot`. It then looks up `tvSearch`, the `SmoothProgressBar`, the `SearchBox` and the `RecyclerView` from that view and returns it. `mSearch` and `mRecyclerView` really are fields, so the `m` prefix means "field" here. Putting the same prefix on a local that lives only for one method blurs that meaning. The fix is a pure rename of `mRoot` to `root` everywhere it is used in the method, return statement included.

I am not promoting `root` to a field, even though the naming might suggest that. Nothing outside the method reads it, and fragments can already reach their view through `getView()`. The same mismatch shows up in TrackSelectionDialog and AddTrackToCollectionDialog with `mRoot`. It also shows up in SearchVideosFragment and SearchAlbumFragment with `mView` and `mLayoutManager`, so I'll rename those in the same pass to `root`, `view` and `layoutManager`. Other classes in the project probably have the same pattern and still need a look. The only edge case is a clash with an existing field or parameter named `root` or `view`; the compiler would flag a parameter clash, but a field of that name would just be shadowed. No test can see this change. Building and opening each dialog once is enough to confirm nothing moved.